The UI test helpers are copied in several places. Each of the test bases, and LhqTest, keeps its own copy of the helpers that open an activity with an intent, type into a field and read a field's text. I want one shared copy that every UI test can reach, so the helpers cannot drift apart and new tests do not paste them again.

Right now FindTestBase, AccountTestBase, ProductTestBase and MoneyTestBase each declare `open(Class, Intent)`, which calls Robolectric.buildActivity(...).setup().get(). AccountTestBase, ProductTestBase and MoneyTestBase also declare `type` and `text`, and FindTestBase and LhqTest declare `text`. LhqTest keeps private copies of `text` and `open`, and its `open` declares `throws Exception`. All of these extend ServerTestBase, so the natural home for one protected static copy of `open`, `type` and `text` is ServerTestBase. A separate utility class would make every call site qualify the name.

After the move I delete the duplicates and drop the Robolectric and TextView imports that nothing uses anymore. Most of the copies are protected, so shadowing the shared versions would compile, but LhqTest's are private and could not hide the protected versions, and leaving any of them makes the move pointless. Two cases need care. The one-argument `open(Class)` overloads in AccountTestBase and ProductTestBase stay, and they now call the inherited two-argument version. LhqTest's callers were written against an `open` that throws, so they still compile against one that doesn't. The existing tests should pass unchanged.